In MyApp, the code that builds and creates the export folder under Downloads/app name/excel uses names like dirPdf and pdfFile. The folder holds Excel files, not PDFs, so the names and log label mislead readers. Rename them to match the Excel directory, with no change in behaviour.

When external storage is present, this block takes the public Downloads path and appends the app name and "excel" to build a directory path. It logs that path under the label "dirPdf", stores it in excelDirPath, and creates the directory with mkdirs if it does not exist. Everything about it concerns the excel folder except the local names dirPdf and pdfFile and the log text. Those names are probably left over from an earlier PDF export, and they suggest a PDF output that this code does not make. I'll rename them to excelDir and excelDirFile and change the log label to match.

The path string, the exists/mkdirs check and the assignment to excelDirPath stay exactly as they are, so runtime behaviour does not change. Only the logged label changes, from dirPdf to excelDir. Anything filtering logs on the old label will need a look. There is no new logic to pin down with a test.

This is part of a wider naming cleanup across other files, which includes getDtata becoming getData and sendData2 becoming sendNumber. Those renames need their callers updated in the same pass. This file's locals need no such follow-up.